Across the app's adapters, fragments, dialogs and activities, view lookups wrap findViewById in explicit casts. Those casts are now redundant, and lint flags them as noise. Drop them everywhere so the view-binding code reads cleanly, with no change in behavior.

In HealthTestListAdapter's MyViewHolder, each field is assigned from itemView.findViewById with an explicit cast. The targets are item as ImageView, finishView as LinearLayout, and name, result, time and toTest as TextView. Because findViewById is generic, probably with a project compile SDK that declares it as <T extends View> T, the type is inferred from the assignment target. The casts add nothing at compile time and only clutter the code. Dropping them keeps the same runtime checked cast, so a layout whose view type does not match a field still throws ClassCastException, exactly as it does now.

I use plain inference rather than a typed local or a helper method because the fields already carry the types. The same cleanup applies to the other adapters, the fragments, SureDilog, SlimTransformDilog and the activities. Where a cast to View was applied, as with search and topViews, it simply goes away. Existing UI or instrumentation tests that inflate these layouts should keep passing unchanged. A build with lint should report no redundant casts.